The replay item builder no longer builds against the shared content model, whose age-rating, rating-kind and people fields now have different names. Replay items should build again with the same setter behaviour. They also need to carry a provider image and an episode number.

Today the builder's setAgeRating writes item.ageRating, setKind writes item.kind, and addPerson lazily creates and fills item.persons. Those fields now exist on the model as rating, csa and people. Related code is moving to new names at the same time: requireOffer on the account side and setUri on the image builder. So the builder stops compiling. I'll point each setter at the new field and keep the public setter names, so callers don't change. I won't add fresh fields under the old names. That would split the data between two copies, and readers of rating, csa and people would see nothing.

Apart from the field it writes, addPerson stays as it is. It still stores only the wrapped ServiceInfo2, drops the role, and throws on a null person. I'm also declaring a provider image (an SFRImageInfo) and an episode number on the item. The parcel read/write and the builder probably need to carry them too; I still need to check that. A test should build an item and assert that rating, csa and people hold what the setters passed in. It should also check that the people list is created on the first add.